The feature-flag registry is still called by a vague, project-specific name, MeldaLioRegistry, and injected as `meldaLioManager` across view models, policies and activities. That name says nothing about what the object does. Rename the type and its parameters and fields so that reading any consumer makes it obvious it is the feature-flip registry. Flag behaviour must not change.

In this view model, the constructor takes a `meldaLioManager: MeldaLioRegistry` and reads two flags from it while building the initial state. `filtersOnCompetitionPageEnabledFeature` feeds the refer-a-friend visibility, together with the recruit popup regulation and the `hasToSetLimits` status. `welcomeBonusFirstBetLostFrontEnabledFeature` drives `isPromoCodeItemVisible`. Nothing about those conditions is wrong; the problem is only the name. So I switch the import to `app.meldalio.FeatureFlipRegistry`, rename the constructor parameter to `featureFlipManager`, and keep every flag property and every boolean expression exactly as it is.

I keep the `app.meldalio` package to limit churn. Moving it would touch far more files than the rename needs. The same rename has to happen everywhere the registry is consumed: the competition and register-gender view models, XSellTabResolver (which aliases the import), the swipe prompt policy, the scoreboard mapper, and the tutorial activity's injected field. The DI bindings probably need updating too, and I'll grep for any leftover references. Tests that construct this view model with a mocked registry need the new type and parameter name. They should confirm that refer-a-friend and promo-code visibility still follow the same flags.